The route action handler no longer compiles against MapRouteHelper: it reads isDuringNavigation and isShowingRoute as properties, but the helper now exposes these navigation-state checks as functions. The app build needs to pass again, and the checks that decide whether a picked point becomes VIA_1 or goes through the quick-go flow must keep working exactly as before.

In this handler, MapRouteHelper.find(mapActivity) can return null. The code then uses a safe call on isDuringNavigation and isShowingRoute and compares each result with true. This happens in two places. The first is the branch that sends a non-RouteMyOfficeData point through QuickGoFragment, with the target-via limit of 20. The second is showRouteSideSpotSelect. These reads no longer resolve because the helper now declares both checks as functions. The fix is to call them, as in isDuringNavigation() and isShowingRoute(). The safe-call-then-== true pattern stays. A null helper still gives a false condition, so a point becomes VIA_1 directly, and the later non-null assertion on mapRouteHelper is only reached when one of the checks returned true.

Other callers change in the same way: MapActivity, the drawer, the truck-log handler and the free-word search action, and the truck-log handler and the drawer also need isPauseNavigation() and isDuringFollowRoadNavigation(). Any remaining property-style accesses in the project still need a look. A test should check routing with and without an active route, and with a null helper.